The balance-alert test, which covers an above/below alert being created, changed and then deleted at the bank, does not enter the amount the way a user does. Today it sets the whole value in one step. It sends "2000" and "2500", and it never checks that the first alert reaches the bank with the amount it is meant to have. The amount field fills from the right, like a till, so a value set in one step does not reflect real typing. The test should type the amounts key by key, check the exact stored amount after the create as well as after the change, and run reliably.

At present `applyAbove` opens the alert screen through `alertOf` and calls `setText` on the above-value field with the full string. It then sets the switch. `alertOf` taps the account row and returns the new activity straight away, with no wait for that screen to show anything. After the first save, the test checks only that a recipe with `AccountBalanceAbove` and `acc-1002` exists. After the change it checks for `"amount":"2500.00"`, and after the switch is turned off it checks that the recipe is gone.

The field works like a till: each key typed moves the digits one place to the left, so the cents come in as the last two digits. Setting the whole text at once probably skips the per-key handling, so what the bank stores depends on a path the user never takes. To drive it honestly, I clear the field and then append one character at a time. That means the input strings must include the cents. "200000" should become 2000.00 and "250000" should become 2500.00. I am not rewriting the field's input logic, because this is a test of the screen as it is.

I also want the create step to pin the amount, so I extend that assertion to require `"amount":"2000.00"` alongside the specification and account. That way a wrong shift of the digits fails right at creation. The update still expects 2500.00, and the delete call also types "250000", only with the switch off. The delete assertion stays the same.

For stability, `alertOf` should wait until the alert screen shows the account's name before handing it back. The other screens here already use `waitForText` this way before acting. The class also gets `@GraphicsMode(NATIVE)`, as the other screen tests in this package use, which probably lets the layouts render and be measured properly. The result the test pins down is that typing 200000 stores 2000.00, retyping 250000 updates it to 2500.00, and switching off deletes the recipe.